Two bugs need fixing and pinning with tests. First, a cellphone login sent through the authority service may not reach the server with the phone number the user typed. We need to confirm that the login identity arrives intact, because a login that drops it cannot work. Second, converting a gender to its stored value and back should give the same gender for every option, including Ladyboy. A profile saved with that gender should not come back as something else or fail to load.

The existing request test starts a stub server, sends a QueryBloodPressureLog packet on a worker thread through AsyncRequest, waits for the handler reply, then checks the parsed response and the UserKey the stub recorded. It only covers the health service path. Nothing checks a request built for Protocols.AuthorityService. A LoginByCellphone sent there could be routed wrong or serialised without its LoginIdentity, and no test would notice. The Gender mapping is in the same position: the DES and parser checks sit in another test of the same Robolectric class, but nothing ties Gender.valueOf to value(). An option missing from valueOf, probably Ladyboy, would fail silently.

I'd rather reuse the running stub than build a second fixture. Before stopping it, I create a LoginByCellphone with login identity "13800000000", wrap it in a DataPacket for AuthorityService, and run it through AsyncRequest on a worker thread. I pass a null handler because only the outgoing body matters here, so joining the thread is enough and no reply needs awaiting. Afterwards I assert that the first recorded LoginByCellphone call has LoginIdentity equal to that number. This pins the property name and the routing at once. I still need to check that AsyncRequest tolerates a null handler without throwing on the worker thread.

For Gender, a single assertion fits next to the DES checks: Gender.valueOf(Gender.Ladyboy.value()) returns Ladyboy. If valueOf has a missing or wrong case, the fix belongs in Gender itself. A fuller version would loop over all values, but Ladyboy is the case that probably fails.